The `new_old` activity has several throwaway local variables that are used once on the next line and never again. This happens with the download ID in the download-complete receiver, a copy of the SDK version in the storage-permission branch, the filtered song object in the search filter, and the fragment manager and dialog instance in `info_downloaded`. They add noise without adding meaning. I want these spots tightened so the class reads more cleanly, with behaviour left exactly as it is. The same tidy-up is going on across the other activities.

Right now, in the download-complete receiver, `new_old` reads the extra into `id_` with a default of -1 and then compares it to `enqueue[1]`. Inside the branch for Lollipop up to but not including Q, it copies `Build.VERSION.SDK_INT` into `currentapiVersion` only to test it against M. The filter builds a `Songinfonewold` into `s` before adding it to `filters1`. `info_downloaded` stores the support fragment manager and a new `info_download` in locals before calling `show` with a null tag. None of these locals is reused, so each can be folded into its single use.

Inlining is the right move here. Renaming the variables, or pulling them out into fields, would add structure that nothing needs. Order of evaluation is unchanged in every case except the dialog, where the `info_download` is now constructed before the fragment manager is fetched. The intent extra is still read once, with the same -1 default. The SDK check reads a constant either way. The song copy keeps the original `song_id`, which the comment says the filtered row needs to map back to its master position. After inlining the dialog code, the `FragmentManager` import has no other use, so it goes too. I still need to check that nothing else in the class refers to that type before I drop it.

There is no behaviour to test beyond regression. The download receiver should still act only when the ID matches `enqueue[1]`. Filtered search results should still open the right song. The info dialog should still appear. A compile plus a quick manual pass over those three paths covers it. The matching cleanups in the list and favourites screens follow the same pattern and carry the same low risk.